The order list access class still uses unreadable names for its reactive return type and for the Retrofit service-creation call. Because of this, its two paged order methods are hard to read and hard to match with the order API interface and the other network classes. Those classes already use the standard RxJava Flowable and Retrofit names. Make this class use the same names so the network layer reads the same everywhere.

Today SizeAdapter declares getPrintOrders and getOnlineOrders as returning FenveVel_2<OrderInfo>. It imports that type from a package with an unclear name, and its constructor builds orderApi by calling MaxAlehFCq(OrderApi2.class) on retrofit.retrofitInstance. OrderApi2 now declares listPrintOrders and listOnlineOrdersPaged with io.reactivex.Flowable return types and retrofit2 annotations. SizeAdapter has to agree with that, or the returned values no longer match its declared types. So I'm switching the import to io.reactivex.Flowable, changing both method signatures, and replacing MaxAlehFCq with Retrofit's create. That keeps it in line with SizeRepository and the other API files, which make the same switch. I'm not wrapping or converting the stream here. The methods still just pass the API result through, and the "0"/"2" arguments and the page and pageSize pass-through stay as they are.

Behaviour should not change. Username and token are still read from LoginManager.instance on every call. That means a null getUserInfo still fails the same way, and I'm leaving that alone. I still need to check that the base class really exposes retrofit.retrofitInstance as a Retrofit instance with create. SizeRepository reaches its client through retrofit.client, so the field names may differ between classes. I also need to check whether callers refer to the old type anywhere. A test should confirm that both methods return a Flowable from the mocked OrderApi2 and pass page and pageSize through unchanged.